The methods on the shared API service interface have inconsistent, often verb-less names such as storeInfo, recGoodsList, kp and replySave, so it is hard to tell from a call what the method does. Rename them to a consistent verb-first convention and keep every model calling the correct endpoint.

Today StoreInfoModel forwards storeInfo and recGoodsList to methods of the same names on ApiManager.gitApiService(), then applies RxSchedulers.ioMain(). The service methods share names with the contract methods but carry no verb. This is part of a wider cleanup that gives service methods verb-first names: get for single fetches, list for collections, save, delete and submit for writes. The service interface itself is probably edited elsewhere in the same effort. In this model that means calling getStoreInfo and listRecGoods.

I am keeping StoreContract.Model's method names and signatures as they are, so presenters and views stay untouched and only the link to the service changes. The generic ioMain composition also stays as it is. Every other model that used the old names has to move in step, or the build breaks. The annotations and paths on the renamed interface methods probably still need a check. A test should confirm each model method still reaches the same request path with the same params map.